The love value detail screen still calls the view model's old paging helpers, `withFooter` and `loadStates`. These no longer match the Paging API names the project is moving to. The screen should use the standard names so it keeps building and behaves as before: footer retry, pull-to-refresh and scroll-to-top.

Right now the screen wraps the view model in a footer adapter through `withFooter` and collects `loadStates` inside `launchWhenCreated`. That collection drives the pull-to-refresh indicator, and it scrolls to the top when a pull-to-refresh finishes with `refresh` in `NotLoading`. The view model probably exposes or delegates to a `PagingDataAdapter`. Helpers like `withFooter`/`loadStates` look like custom aliases that are being dropped in favour of the library's own `withLoadStateFooter` and `loadStateFlow`. Other files are being renamed the same way, for example `setAvatar` becomes `loadAvatar` elsewhere. I'll switch to the standard names instead of keeping wrapper shims, so nothing extra has to be maintained.

The logic stays as it is: the `FooterLoadStateAdapter` retry lambda, `collectLatest`, and the check that reads `isRefreshing` before resetting it. I still need to look for other callers of the old names across the project. A check should confirm that refresh still clears the spinner, that retry in the footer reloads, and that only a finished pull-to-refresh jumps to the top.